The invite QR screen (EwmQdActivity) still imports RequestSigner from the old `security` package and builds its image path with the old `sign` call. That package location is going away across the app. The screen should use the consolidated signer so that it compiles and keeps loading the invite QR image under /_data/mobile/rwpz/invite/.

This activity builds the QR image URL in two parts. It starts with AppConfig.currentUser.serviceUrl. It then adds FileUrlUtil.buildUrl with a path of "/_data/mobile/rwpz/invite/", RequestSigner.sign(taskId), "/", dmCode and ".jpg", under the "rwpz" key. It imports RequestSigner from `security`. Other screens reference the signer from different packages, such as `ba` and `security`, and they are all moving to `app.request.sign.RequestSigner`. So this file has to follow, or it breaks once the old class is gone.

The consolidated class exposes the path-segment helper as `buildShardedPath`, and callers such as WdEwmActivity and the skqj image screens use that name. I'll switch the import and swap `sign(taskId)` for `buildShardedPath(taskId)`, leaving the rest of the URL and the Picasso options alone. I should probably check that buildShardedPath returns the same segment the server expects, so existing invite images still resolve. A useful test is to pin the full URL for a sample taskId and dmCode.